The parameter names on the start screen composable are inconsistent and unclear. `titleText`, `marketPlaceTitle` (with odd casing), `signupVisibility` and `marketplaceVisibility` do not say what they hold. They should be renamed so that call sites read clearly and match the rest of the composable's API.

In `StartIntroSlidePageFragment`, `StartScreenContent` is called with named arguments. The names are uneven: `titleText` and `subtitle` describe the same kind of thing in different styles. `marketPlaceTitle` uses different casing from `marketplaceIcon` and, judging by its use, probably holds a resource id rather than text. The two visibility parameters look like booleans but read as if they were enum-like visibility values. I'm renaming them to `title`, `marketplaceTitleId`, `signupButtonIsVisible` and `marketplaceIsVisible`, which say what each one holds.

The composable's own signature and any other callers or previews still need a look and must be updated the same way, or the build breaks on the named arguments. Only the parameter names change here. The local values passed in stay the same, including `titleText!!` and `subtitle!!`, so behaviour should not change. Any existing UI test or preview should still render the same title, subtitle and marketplace item, and show or hide the signup button and marketplace section as it does now.